When the stub lock server answers the member-details route, it fails to return the member's unlock modes under Java 17. The reason is that the "is_accredit" entry cannot be serialized. The new member-job tests need this route to return the card, password, fingerprint and accredit lists reliably.

MemberRoutes builds a map of modes for a member. Cards, passwords and fingerprints each go in as a fresh ArrayList. "is_accredit" is different: it uses Collections.emptyList() when member.accredit is null and Collections.singletonList otherwise. Gson on Java 17 cannot write Collections.emptyList(). It probably tries to reflect into a JDK-internal class that the module system now closes off. So any member without an accredit entry breaks the response. singletonList is also a private JDK class, so it is probably exposed to the same kind of problem.

The simplest fix is to do what the other three entries already do and build a plain ArrayList, adding member.accredit only when it is non-null. That removes the need for the Collections import. Registering a Gson type adapter or opening modules would be heavier and would touch shared setup. A leading comment will explain why ordinary lists are used so nobody puts the Collections helpers back. The new MemberJobsTest should cover a member's details both with and without accredit and check that the route answers in both cases.